Opening the About Us screen crashes with an IllegalStateException saying "ComposableDestination 13 is not in the build". That body has not yet been moved into the built code. About Us should render like the other built destinations: the about sections, then the APK, SO, Menu and Dongle version rows. Graph and empty content may keep failing for now.

Right now the built ComposableDestination lets case 13 fall through with 14 and 15 into the throw of "ComposableDestination " + index + " is not in the build". The real About Us body sits in this leftover file. It unpacks the NavDestinationScope, composer and flags, checks the receiver is not null, and skips via composer.N() when the ((intValue & 14) … & 91) == 18 test holds and composer.z() is true. Otherwise it calls IdentificationListView.renderStaticScreen with the scope, the composer and 0. It has no view model. The card's content is case 25 of AutoSearchResultLambda, which is also unbuilt, so that has to move too, into its own class. I'm moving the case rather than copying it, so there is one source of truth. This file keeps only 14 and 15, and its header comment changes to match. In the built copy the scope call becomes createEntryContext. I still need to check that it hands over the same shared scope that createSharedScope did.

A test should pin down three things. Index 13 no longer throws. When the skip condition holds, it calls composer.N(). Indexes 14 and 15 still throw the same message.